The news row record reads every field from its underlying message through a field named just `m`. That one-letter name is hard to read and search for, and it no longer matches how the message is named where the record gets it. The accessors and `isEmpty` should refer to the message by a descriptive name. Behaviour must not change: a record without a message still returns empty strings, a zero attributes value, and reports itself as empty.

Right now `NewsDataRecord` (a `RowFilter` subclass) has eight getters: `getNewsId`, `getHeadline`, `getAttributes`, `getDisplayTime`, `getReceiptTime`, `getSource`, `getProvider` and `getTickers`. Each checks `m` for null and then reads the matching `MessageFields.NEWS_*` entry from it. When there is no message, the string getters return "" and `getAttributes` returns `new Long(0L)`. `isEmpty` just tests `m == null`. The field itself is probably declared on `RowFilter` rather than here, so the name comes from the base class and this file only follows it.

The fix is to refer to the message as `message` everywhere in this class. If the base class is renaming its field, the `m` references here would stop compiling. So I should rename them in step with that rename and not add a local alias or an accessor call. A getter on the base class could work too, but the code today reads the field directly in every method, and keeping that form keeps the change a pure rename. The null guards, the empty-string fallbacks and the `Long` zero default all stay the same. The `flagged` field and the other members in this class are not involved. I still need to check the rest of this file and any other `RowFilter` subclasses for leftover uses of `m`.

A test should build one record with no message and one with a populated message. It should check that every getter returns "" or 0 in the first case and the field values in the second, and that `isEmpty` tracks whether a message is present.